Copying a collection ignores what the user picks in the copy options dialog. The index, data, mode, conflict, target-name and "apply to all" choices arrive swapped or scrambled. The copy job should get exactly the options the user chose, so copies behave as requested.

Right now CollectionCopier fills jobSettings from accessors on `extraction` whose names don't match the settings they feed. Include-indexes reads isCompact, copy mode reads getExportFormat, clash mode reads getConflictMode, target name reads getTitle, include-data reads isLocked, and apply-to-all reads isReadOnly. That mismatch is probably why the job ignores the dialog. It also makes the code hard to check by eye. The options object should expose accessors named for what they carry: isIncludeIndexes, getMode, getClashMode, getTargetName, isIncludeData and isApplyToAll. Each setter then maps one-to-one.

The same renaming touches other places. AppWindow reads isIncludeHeaders and isRemember, which become isIncludeIndexes and isApplyToAll. The checkbox listener writes into optionSelected, which becomes applyToAllChecked. The options class itself and any other callers still need a look to find leftover old names. A test should set each dialog option to a distinct value and assert that the resulting job settings carry the same value, field by field.